On the course detail screen, pressing 播放 to hear the word list freezes the screen while each word's audio loads from the network, and the freeze repeats for every following word. Also, after leaving the screen (for example, switching apps) and coming back, 播放 no longer plays anything. Audio should load in the background so the screen stays responsive, playback should move through the words as it does now and end with "学习完毕", and 播放 should keep working after the user returns to the screen.

Right now the 播放 handler in CourseDetailActivity calls reset, setDataSource, then prepare() and start() on mediaPlayer. The onCompletionListener does the same for each next word. With a remote URL, prepare() blocks the main thread until the stream is ready, which explains the freeze at the start and between words. Separately, onPause calls stop(), then release(), and sets mediaPlayer to null. Nothing rebuilds the player when the activity comes back, so the next press of 播放 probably hits a null player, and the exception is swallowed by the catch. Also, stop() on a player that is idle or still preparing can throw.

The fix is to replace prepare()/start() with prepareAsync() in all three places and start playback from an OnPreparedListener. I register that listener wherever the player is created. I could keep prepare() and move it onto a worker thread, but MediaPlayer already offers async preparation with a callback on the main looper, so prepareAsync() is simpler and avoids threading bugs. For the lifecycle, I add onResume to recreate the player, set its stream type, and attach both listeners when mediaPlayer is null. onPause only calls stop() when isPlaying() is true, then releases as before. I also show "音频加载失败" when loading the next word fails in the completion listener, so the sequence doesn't just stop silently.

Async preparation has an edge case. A sequence can still be preparing when the user triggers the single-word handler, the one that refreshes the adapter and calls classPlay.playUrl. Its prepared callback would then start the old sequence on top of the single word. So that handler resets mediaPlayer first, which cuts off the continuous play.

The test should give each clip a non-zero preparation delay with ShadowMediaPlayer.MediaInfo, 1000 ms of audio and 300 ms of preparation. Right after the click, it checks that the data source is pen.mp3 and the player is not yet playing. After 300 ms it checks that the player is playing, then that it moves to ruler.mp3 and finally shows "学习完毕", with the wait adjusted for preparation. Last, it pauses and resumes the activity, presses 播放 again, and checks that playback starts.